The home tab test only checks that the hot feed shows its first product. It never exercises what a user does from there. Nothing today confirms that the settings button on the home header opens settings and says it came from the home page. Nothing confirms that a newly registered user, after scrolling past the banners, can tap the newcomer promotion and reach its page. These are real entry points, so a regression in either would go unnoticed. The home tab tests should cover both journeys the way a user performs them.

Right now `homeShowsTheHotFeed` hands an `IndexFragment` to the `tabShows` helper and asserts that "运动袜5双装" appears. That proves the feed loads, but none of the header's interactive parts is touched. I want the test to keep the hosted activity so it can act on it. I'll call `host` and `shows` directly instead of going through `tabShows`. Then I can tap `ib_setting` through `TestSupport.tap` and take the next started intent with `TestSupport.nextStarted`. I'll assert that it targets `SettingActivity` and carries a "from" extra of "首页". The extra matters because the settings screen probably uses it to know where it was opened from.

The newcomer promotion needs its own test, because it only appears for a user flagged as new. Before logging in, I'll set `new_register_flag` to 1 on the stub server's user record for 13800000001, inside its `red_info`. After `Session.login`, I'll host the fragment and wait for the feed, which shows that the header data has arrived. The promotion sits below the banners, so a user has to scroll to reach it. Calling `findViewById(R.id.iv_new_profit)` and tapping straight away could touch a view that is off screen, or one the layout hasn't yet placed where a real user would see it. I'd rather move the content the way a finger does than poke a scroll method on some inner view. That keeps the test independent of which scrolling container the header lives in.

For that I'll write a small `swipeUp` helper. It sends a down event at three quarters of the decor view's height and a series of move events that step up by a ninth of `px`. The final move reaches the full distance, and an up event follows at that point. Between events I advance the main looper by 16 ms so that the scroll and fling logic keep running. Reusing one down time across the gesture keeps it a single stream that the touch handling accepts. I'll swipe 400 px, which should be enough to bring the promotion into view. I'll then assert that the started intent's "url" extra is the promotion page the stub server supplies, "http://promo.example/activity_20200225.html".

I need new imports: `Intent`, `Looper`, `SystemClock`, `MotionEvent`, `Duration` and `Shadows.shadowOf`, plus `SettingActivity`. `TestSupport.tap` and `nextStarted` already exist and are used elsewhere. The stub server's user record probably needs no new fields beyond the flag I set inside the test.

Mutating the shared store entry could leak into other tests if the server isn't reset between them. That still needs a check, but the suite probably recreates it per test. Together, the two tests pin down the settings destination and its origin extra, and that the promotion is reachable by scrolling and leads to its URL.